The quiz activity reads and writes the saved player name through the "OrbitalWTC" preferences with a bare 0 as the mode argument. That hides the intent. The file mode should be spelled out by name so readers see the preferences are private, and the tests that touch the same store should match.

Right now loadSettings and saveSettings in OlympicsQuizActivity both call getSharedPreferences("OrbitalWTC", 0) and then get or put the "name" key. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number stands where the framework has a named constant, and a reader has to know the value to tell which mode is meant. I'll replace the literal with MODE_PRIVATE. It is reachable unqualified because the class extends Activity. I won't add a local constant of my own, since the framework name already says what is meant. Behaviour stays the same: same file name, same key, same commit call.

GameOverTest also opens "OrbitalWTC" with a literal 0, both when it seeds "Ana" and when it checks that "Bob" was saved. I'll switch those to Context.MODE_PRIVATE, which needs the import, so the test and the app visibly use the same store and mode. The existing assertions still cover this. Seeding and reading back the name through those preferences is what proves the activity and the test share one file.